The feed group type is imported under an alias, Group, so the cast in the folder-click branch reads as a vague, generic name. Refer to it by its real name, GroupItem, so readers and code search can tie the cast to its declaration. Behaviour must not change.

Right now the file brings in app.feed.GroupItem under the alias Group. The only place I know it is used is in branch 3 of the dispatch in OrdersFragmentOrdersAdapterArchiveFunction, where p1 is cast with "as Group" before the receiver is treated as a FavoritesGroupFragment. The alias adds nothing. It hides which type is really meant, and a search for GroupItem misses this cast. The class name is oddly tied to orders while it dispatches into favorites, and that alone already makes the file hard to follow.

I'll import GroupItem without the alias and change the cast to "as GroupItem". I could instead rename the alias to something more telling, but using the real name is simpler. This only works if nothing else in the file already declares or imports a GroupItem, so I should check that before making the switch. I also need to look for any other spot in the file that still uses Group. The compiled code is the same either way, so no new test is needed. The folder-click path still just needs to compile and behave as before.